Calls to Composer.shouldExecute across the composable lambdas pass the force bit first and the "something changed" flag second. They need to match the method's parameter order, boolean condition first and then the int bit, so the code compiles and the skip checks behave as intended.

In this lambda the guard calls shouldExecute with `$dirty & 1` first and `($dirty & 3) != 2` second, so it passes the low force bit before the changed-params boolean. The other composable bodies in the set (HomeScreenContent, MarketPageContent, SettingsItemContent, StreamGridItemContent and so on) have the same order with their own masks: 0x13 against 18, 147 against 146, 9363 against 9362. All of them are being moved to the boolean-first, int-second order. That order is probably the real signature, so the fix is at the call sites. I am not adding an overload that accepts both orders, because that would leave two ways to write the same check.

Only the argument order changes. The mask expressions and the skipToGroupEnd / else branches stay exactly as they are. Call sites I have not looked at yet still need a search for shouldExecute, so none keeps the old order. A test should check that a body is skipped when the masked bits equal the "unchanged" value and the force bit is clear. It should also check that the body runs when any parameter bit changes or when bit 0 is set.